When a KMIP server's reply reaches the client in more than one TCP segment, and the connection is configured with a read timeout of zero, the client does not return the complete response message. A zero read timeout is meant to mean "no timeout": wait as long as it takes. Replies split across packets are normal on real networks and under load. So `Client.send` should block until the whole TTLV message has arrived and then return it decoded, whatever the read timeout setting, including 0 set through `ConnectionProperties.readTimeout`.

A TTLV message has an 8-byte header: a 3-byte tag, a 1-byte type and a 4-byte length. The body follows it. The client probably takes whatever the first read gives it, or decides that no more bytes are coming, instead of reading exactly the header and then exactly the number of bytes the length field gives. It is also possible that a zero timeout is handled as "don't wait" rather than as an infinite wait, as `Socket.setSoTimeout(0)` means. Either way, a reply that pauses partway through comes back truncated or not at all. I still need to check which of these the read path in the connection code actually does.

I'd rather fix the framing itself than add sleeps, retries or polling of `available()`. The fix is to read the full header, parse the length, then read the body in full, and pass the zero timeout through as "block indefinitely". Retrying the request does not help, because the server would split the next reply the same way. Edge cases to handle: the split lands after the header but inside the body, and the peer closes the socket early. In that second case the client should fail with an error rather than decode a short buffer.

The test should pin down exactly this. A plain `ServerSocket` bound to 127.0.0.1 reads one full request and answers with a small Response_Message holding Batch_Count 1. It writes the first 12 bytes, which is the header plus part of the body, waits 200 ms, then writes the rest. The server loops over `accept` so that any retries by the client meet the same split reply instead of hanging. The client is built with `readTimeout(0, TimeUnit.SECONDS)`, and the test asserts that Batch_Count decodes as 1. `@Timeout(20)` turns a hang into a test failure.